When the stats server answers with a time value that is not a whole number (for example "1.7E12"), recorded events do not go out as expected. They should still go out at once, stamped with the device's own clock, just as when "t" cannot be read at all.

Today the response handler reads "t" with data.getString and passes it to Long.parseLong. It catches only JSONException, so a value such as "1.7E12" makes parseLong throw NumberFormatException, which escapes the try. owner.applyTimestamp is never reached, and the exception probably unwinds the handler. Events that wait for a timestamp then likely never get one. The intended fallback is already there: t starts as System.currentTimeMillis() and is applied with the false flag. So the fix is to catch NumberFormatException as well, print the trace, and let the device time be applied. The comment should also say "whole number" rather than "JSON string". I will not try to parse decimals or exponents, because the contract is a whole millisecond count and guessing could persist a wrong offset.

The test sets Stats.time to "1.7E12", starts a session, logs an event and begins a page, then waits. It expects two records under "Page_Home", with the first record's timestamp (the field before "||") within 60000 ms of the local clock.